The schedule edit sheet no longer builds against the rest of the UI code. It still refers to helpers and types that have been renamed or reshaped elsewhere. The theme colours are now read as plain values rather than through accessor methods. The text composable, the callback interface, the skill row model, the click and save actions, the option selector, the toggle, the divider, the weekday label helper and the error colour all live under different names now. I want the sheet to compile and render exactly as before, so that creating and editing schedules keeps working.

The sheet is one large Function3 body that lays out the whole schedule editor. It has a header with Cancel and a title, then a name field, the goal and an expert dropdown, a frequency selector, and weekday, minute or time rows depending on the frequency. After those come a skills list, an enabled switch, an optional error line and the save button. All of that wiring is sound. What breaks it is that many outside references go through names the project no longer offers. Text goes through P.TextKt.b. Colours are read through calls like AppColors.textPrimary(), textSecondary(), border() and primary(). Callback casts use Function1, and small state toggles use StateClickAction. The expert lookup casts to SkillUiModel, and the save handler is SaveScheduleAction.

Neighbouring code has already moved on. AppDialogs reads AppColors.brandColor and AppColors.errorColor as fields and calls the short-named material entry points directly. GroupReplySheet now takes a CoroutineScope and z.x_2 rather than the older type names. The Kotlin screens call Divider() and define SelectionList. So the fix here is to follow those renames, not to redesign anything.

I am choosing to repoint each reference one-for-one. Keeping the old names alive through compatibility wrappers in AppColors or AppScreensKt2 would be a second option. It would leave two names for every colour and helper, and the other files are clearly dropping the old ones, so I am not taking that route. Concretely, text calls go to P.Y0_2.b with the same argument lists. Colour reads become field reads: textPrimary, textSecondary, border and primary. The error line takes AppColors.errorText in place of AppScreensKt2.errorColor. The casts for the name, frequency and enabled callbacks become j5.c_2. The toggle actions use StateAction2 with their existing integer selectors: 0, 1, 3, 4 and 5. Beyond those, optionSelector becomes selectionList, toggleSwitch becomes settingSwitch, divider becomes Divider, weekdayLabel becomes ScheduleCompanion.scheduleLabel, and the save action becomes ScheduleStarter, still taking the same sixteen arguments in the same order.

A few of these are more than renames, and each needs a look. The expert match casts the iterated skills to ChatRow and reads its id. I need to confirm the skills list really holds ChatRow, and that ChatRow exposes id and name the way SkillUiModel did. Otherwise the cast fails at runtime rather than at compile time. StateAction2 has to map the same integer selectors to the same behaviour StateClickAction had. Expand and dismiss for the expert menu and the weekday menu use 0, 1, 3 and 4, and the minute decrease uses 5. I also need to check that scheduleLabel returns the weekday text for the same int and may still return null, because the empty-string fallback depends on that. Finally, errorText should be the same colour as the old error colour, or the error line changes appearance.

Everything else stays as it is. The composer keys, the changed-flag integers and default masks passed to each call are untouched. So are the fallback that shows the raw expert id when no match or name exists, and the skill-name fallback to its id. The Locale.US "%02d:%02d" time format and the save button's enabled logic also remain.

For a test, I would render the sheet in a compose test for each frequency, including weekly and hourly. It should assert the localized labels and the "09:05"-style time text. It should also cover an unknown expert id shown verbatim, the skill check indicators changing colour on selection, and the menu toggles opening and closing. A further check should confirm that Save builds the action and that the error text appears when errorState is set.